The data-binding classes compare incoming variable ids against bare integers such as 1, 3 and 5, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real ids.

Right now setVariable in FragmentClockInBindingImpl accepts only variableId 1 and casts the value to ClockInFragment. setFragment notifies property 1. The sibling bindings do the same with 3 for activity and 5 for checkState. Those numbers match the current BR assignments only by chance. BR ids are assigned when the build runs, so adding a new variable name anywhere can shift them. A shifted id would make setVariable return false, or would make it cast a value meant for another variable. The fix is to compare against and notify with BR.fragment, BR.activity and BR.checkState. That needs the BR import from com.velteria.construction in each file.

I am not changing the casts, the dirty-flag handling or requestRebind. The comments that still say "id 1" or "3" will be stale and are worth rewording. Other binding classes that use literal ids probably need the same change.

A test should call setVariable(BR.fragment, fragment) and check that it returns true and that the fragment is stored. It should also check that an unrelated BR id returns false. An observer test should confirm that setFragment notifies BR.fragment.